The component implementations expose their router as a lazily delegated Kotlin property, which is out of step with how the components expose other shared dependencies through getter functions. The router should be exposed the same way, still created once on first use and shared by every view model built in the component.

Right now CardOrderComponentImpl declares `override val router: Router by lazy { CardOrderComponentFactory.createRouter(this) }`. The view model factories then read `router` directly. Other components expose dependencies as an override function backed by a private `Lazy` field, as `getNetworkActions()` and `getApi()` already do. The component interfaces are probably moving the router from a property to a `getRouter()` function, so the `val` override would no longer compile. The same move is happening across the sibling components.

I'll keep the lazy semantics and avoid a plain eager field. The factory receives `this` and may read other members of the component, so building the router during construction could see uninitialized state. A private `routerLazy` with `getRouter()` returning `routerLazy.value` keeps a single instance created on first access. Both call sites, CardOrderViewModel and the view model that receives `router = ...`, switch to `getRouter()`. A test should confirm that repeated calls return the same instance and that the router is built only on first use.